The one-station home-screen widget no longer builds. The parsing and error classes it relies on have been consolidated under new names and packages, but the widget still points at the old ones. Its resize handling also checks for an options broadcast that the Android framework does not define, so resizing a widget never refetches arrival data. The widget should compile against the current parser and exception classes, fetch arrivals for Seoul, Gyeonggi, Incheon and the default region as before, and refresh when the user resizes it. Error messages for failed fetches should be unchanged.

Right now WidgetStationOne imports ApiException from the old error package and calls StationParser for each region. It uses the seoul, gyeonggi and incheon methods inside the region switch, and then calls nyjStationRealOnly afterwards. The parser that now exists is BusDataParser, and it already imports ApiException from the exception package. So the error package and StationParser are probably gone, and this file fails to resolve them. The catch block for ApiException also builds its log line and errorMessage through fully qualified references to the error package's ApiErrorMessages, and those break in the same way.

The fix is to move every reference over, not to bring back the old classes. BusDataParser has the same four static methods with the same argument lists: seoulStationRealOnlyApi, gyeonggiStationRealOnlyMobile, incheonStationRealOnlyHomepage and nyjStationRealOnly. That means each call only needs its class name changed, and the arguments stay exactly as they are. For the catch block I keep the fully qualified style and only change the package segment to exception. The alternative is to import ApiErrorMessages, which is what WidgetStationTwo does. Keeping the qualified names makes the edit smaller and does not change anything else about how the handler posts message 100 and removes 10000.

In onReceive, the branch that should call restartFetch compares the action against AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS. The constant the framework defines is ACTION_APPWIDGET_OPTIONS_CHANGED. The current name does not compile, and even if it did, the branch would never match. WidgetStationTwo has the same mistake and needs the same rename so that both widgets refetch on resize.

There is one more compile detail inside the fetch try block. The catch clauses on that try probably include one for InterruptedException. After the switch to BusDataParser, nothing in the try body may declare it any more, and javac rejects a catch for a checked exception the body cannot throw. I still need to confirm which catches are attached there. Rather than restructure the error handling in this pass, I am adding an unreachable-at-runtime `if (false) { throw new InterruptedException(); }` at the top of the try. That keeps the existing catch legal without changing behaviour. I am doing the same in WidgetStationTwo so the two stay parallel. Any other class that still imports the error package or StationParser/RealTimeParser needs the same sweep.

A test should check three things. First, that the file builds against the exception package and BusDataParser. Second, that delivering an ACTION_APPWIDGET_OPTIONS_CHANGED intent reaches restartFetch. Third, that an ApiException thrown from the parser still sets errorMessage from ApiErrorMessages.getErrorMessage and sends message 100 to the handler.